Picking template 15 in the template launcher produces no PDF today, because its case is commented out and the page drawer behind it is never constructed. That drawer still depends on an older launch helper, dispatcher holder and typeface helper rather than the plain coroutine API and the typeface helper the rest of the PDF code uses. It also does not offer the fields and drawing calls its export task expects. Template 15 should work like the other templates: constructing the drawer with the activity, the CV and the caller's coroutine scope writes the styled résumé PDF in the background.

Right now the PdfStyledPageDrawer constructor takes a LaunchScope. It reads all of its final colour fields from the activity, then hands a ResumePdfExporter4 built with a trailing null to CoroutineRunner.launch on WorkDispatchers.background with a flag of 2. TypefaceCreator is imported from the unnamed package. The launcher's case 15 has the construction commented out, so none of this ever runs. The exporter is the part that does the actual work. It creates an instance with the drawer, activity and CV, and its suspending export draws the pages, writes the document under Dispatchers.IO and then tells the main thread. So the drawer needs to meet the exporter's interface, not the other way round.

I'll switch the constructor to take a kotlinx CoroutineScope. It will start the task with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing a lambda that calls export with the continuation it receives. That matches the scope TemplateLauncher already passes. It also removes the extra null argument and the unexplained flag 2 that the old runner took. Launching from the constructor stays, because the launcher's comment says the instance is discarded right after construction. The colour lookups stay ahead of the launch, as the class comment requires, so every final colour is set before the task reads it. The TypefaceCreator import moves to app.typeface, where the exporter's naming helpers live.

The exporter reads and writes drawer state directly. It loads and derives extra typefaces (bold, condensed light, and normal-style medium and bold) and sets layout values such as top and bottom padding, label and value widths, badge padding and height, and divider height. I'll add these as public fields. The page field becomes resumePage, the name the exporter uses. Any other code that still reads `page` on this class probably needs a look. The exporter also calls the section painters as instance methods, so I'll add thin instance versions of drawBulletList, drawSectionBar, drawValueList and drawBadge that delegate to the existing static ones. Keeping the statics avoids breaking any caller that still uses the two-argument form.

Outside this class, case 15 in TemplateLauncher gets its import and constructor call back. The exporter gains a switch to Dispatchers.Main to notify after the file is written. PersonalInfo gets a website accessor that returns an empty string because the model keeps no website, and TypefaceCreator gets a concatAll helper, presumably for the exporter's name building. The non-final fields are written by the background task only. Since the launcher drops the instance, nothing else should touch them while the task runs.

A test should check four things. Choosing template 15 returns from the constructor without blocking. A non-empty PDF file is written. The completion notice arrives on the main thread. If writing fails, the error toast is shown instead. It should also confirm that a CV with empty lists for bullets, values or badges still produces a document.